Calling `CellularSensor.getInstance(context, minTime)` after the sensor already exists silently ignores the new `minTime`. Callers expect the value they pass to take effect. The lazily created shared instance should also be published reliably to other threads.

Right now `getInstance` uses double-checked locking on a plain static `instance`. Once `instance` is set, the outer null check fails and the method returns straight away, so `minTime` is never updated. The only path that updates `minTime` on an existing sensor is the inner branch inside the `synchronized` block. The comment admits that branch runs only when another thread creates the instance between the two checks. So the update is effectively dead code for the normal case. Also, without `volatile`, double-checked locking can hand another thread a reference to an incompletely constructed sensor.

I'll mark `instance` as `volatile` and add an outer else that assigns `minTime` whenever the instance already exists. I'll replace the misleading comment with one that states this behaviour. I considered taking the lock on every call to keep the write ordered, but that would make the fast path pay for synchronization. That outer write is unsynchronized, and whether `minTime` itself needs to be `volatile`, or whether it is read on another thread, still needs a look. A test should call `getInstance` twice with different values and assert the second `minTime` wins while the same instance is returned.